On the waypoint details screen, renaming a waypoint and then toggling the favourite switch throws the new name away. The stored waypoint goes back to its old name with the favourite flag set. Toggling the favourite should keep any edit made earlier on the same screen.

In WaypointDetailsActivity the favourite switch listener captures `wp`, the waypoint as it was when the switch was set up, and passes it to onFavoriteToggled. After the name editor saves, the activity probably holds a reloaded copy in `wayPoint`, but the listener still hands over the stale `wp`. Setting visited on that copy and writing it back restores the old name. The simplest fix is to pass `wayPoint ?: wp`, which falls back to the captured one if nothing has been reloaded. Rebinding the listener after every edit would be more fragile. I should still check that `wayPoint` really is refreshed after the editor saves.

For the test, I extend the existing edit scenario in WaypointScreensTest. After the rename to "Old hut", it clicks sw_fav, waits until the stored waypoint's visited flag is true, and asserts that the name is still "Old hut". The toggle may write in the background, so I need the polling helper from ListsTest. I move it to a file-level internal function so both test classes can use it.